The digester rule patterns in XmlToRdb are put together by concatenating many small literals, for example "*/" + "database" + "/" + "enum". That makes the XML paths hard to read, hard to grep for, and easy to get wrong when someone edits them. Each pattern should be written as one plain string, such as "*/database/enum", so the mapping from XML elements to model classes reads at a glance. Parsing must behave exactly as it does now, with every element still bound to the same class and registered in the same order.

The parsing method sets up a digester before calling digester.parse on the source stream. It registers "databases" as the root, calls addProps for the database, enum, enum-entry, table, column, foreign-key, reference, index, index-column, unique and unique-column patterns, and calls addSetProperties for "database". For every model class it uses the same lazy-cache idiom: if a static field such as tableClass is null, it is filled through getClass with a fully qualified name, and otherwise the cached value is used. Each addProps pattern argument is built by joining literal fragments with "+" ("*/" + "foreign-key" + "/" + "reference" and so on). Every piece is a constant, so the compiler folds them into single strings. The runtime behaviour is therefore already equal to writing the literal out, and the only problem is readability.

The change I want is to turn each concatenation into one literal that says the same thing: "databases/database", "*/database/enum", "*/database/enum/enum-entry", "*/database/table", "*/column", "*/foreign-key", "*/foreign-key/reference", "*/index", "*/index/index-column", "*/unique" and "*/unique/unique-column". Doing the folding by hand is what matters here. While I do it I have to make sure no slash goes missing or gets doubled. A mistake like "*/database//table" or "*/databasetable" would stop the pattern from matching, and that element would then be skipped without any error.

I'm also tempted to deal with the ternary cache idiom, for example by putting it in a helper or using class literals. I'll leave it alone. It is repeated throughout the method, and changing it would widen the edit past what was asked. Class literals would also change where class resolution happens. The same goes for the addSetProperties("database") call. Its pattern has no "databases/" prefix, unlike the addProps pattern next to it. That may or may not be intended, but it is a separate question and I won't touch it as part of a cosmetic cleanup.

The comment explaining that unique-column shares IndexEntry and the indexEntryClass cache field with index-column stays where it is. The order of the rules stays exactly the same, because digester rule order can affect how the object stack is built. Only the string arguments change. The class names passed to getClass stay byte-for-byte identical.

No other file needs to change. The patterns are local literals and nothing else builds them. Since the compiled constants should come out identical, other callers are not affected.

A test should parse a representative document. It needs a database with an enum and its entries, a table with columns, a foreign key with references, an index with index-columns, and a unique with unique-columns. The test should then check that each element produced an object of the expected model class, attached where it belongs. In particular it should check that unique-column entries come out as IndexEntry instances. That test covers every pattern I edit, so it would catch a mistyped slash or element name. If such a test already exists, running it before and after the edit is enough.